When the game logs a completed_login event whose role data has no vip_level, the ChuanQu7477 wrapper should not crash or break role reporting. A later, complete event should still report the role's level to the server as usual.

The plugin probably reads vip_level from the role table and turns it into a number without checking it is there. A missing key then likely throws and either kills the process or leaves the wrapper stuck, so later role events stop reaching the server. The PayTest work on the same theme points the same way: Role_Level must be numeric, and a missing one becomes a reported payInSDK error rather than a crash. I want the missing case handled on purpose, probably by skipping or defaulting that report, not by a broad catch that could hide other faults.

In the existing PluginsTest, I first log completed_login with role("12") minus vip_level, then call idle() so any crash or posted work shows up. Only then does the full event go out. The test must still see server.lastLevel("s1", "role1") reach 10. It must also keep asserting that setGameRoleInfo is never recorded on AnalyAgent.